When useType is 2, the inpatient detail query calls the SP-XML Java method even when is_used_extmethod is not "1". Those callers should get the composite-XML Java variant. Right now they get the wrong method and the wrong response shape.

In this method the default coninfo picks "InHospitalGetDetailInfoSPXML" when is_used_extmethod is "1" and "InHospitalGetDetailInfoCompXML" otherwise. The useType == 2 override uses a ternary whose two branches are the same string, "InHospitalGetDetailInfoSPXML_JAVA". So the is_used_extmethod check does nothing there, and the non-extended path falls back to the SP variant. This is almost certainly a copy-paste slip. The fix is to make the else branch "InHospitalGetDetailInfoCompXML_JAVA", which follows the default pair with the _JAVA suffix added.

The "3".equals(type) print override comes after this and still replaces coninfo, so that precedence stays the same. I still need to check that a method named InHospitalGetDetailInfoCompXML_JAVA is actually configured for the platform; otherwise this turns a wrong-but-working call into a lookup failure. A test should cover useType 2 with is_used_extmethod "1" and not "1" and assert which method name coninfo gets.